The error handler logs through a helper, `e.a.a_2`, whose purpose is unclear and whose methods are single letters (`a`, `b`), so nobody can tell which log level each message uses. These calls should go through Timber with explicit levels, so error logs are readable and consistent with logging elsewhere. Error dialog behaviour must not change.

Today the handler sorts a throwable into four branches. An IOException is logged through `a_2.b` and shows the network dialog. An HttpException, a LogicException and anything else are logged through `a_2.a` with the throwable attached, then show their dialogs. A LogicException without both `titleRes` and `bodyRes` shows no dialog. The helper names hide intent, so I am mapping them to real levels. The swallowed IOException becomes `Timber.i`, since it is expected and shown to the user. The three throwable-carrying calls become `Timber.e`.

I cannot rename by method letter alone. `a` with a throwable is an error, but `a` with only a format string probably reads as debug at other call sites. So each call maps by its signature, not its name. The other callers and their `a_2` imports need the same treatment. A test should check that each branch logs at the expected Timber level and shows the same dialog as before, including no dialog for a partial LogicException.